The RuiyouPre singleton is reset between tests in only one test class, which does it by hand. Every other test that extends the shared base class can see preference state left behind by an earlier test. All tests should start with a fresh RuiyouPre, so that results do not depend on the order the tests run in.

The shared base class AppTestCase already resets a set of static singletons before each test through its clear helper, which takes a class and a field name. The list covers DownloadProviderManager, ApkNotific, AppDBHelp, the image loaders and DownloadService's "nm", but it leaves out RuiyouPre. Only MainScreenTest resets it, using a reflective block in its own @Before that nulls the "instance" field. Any other subclass that touches RuiyouPre can therefore reuse a stale instance, which was probably bound to an earlier test's context.

I'll add RuiyouPre's "instance" to the clear list next to AppDBHelp. Then I'll delete the hand-written reflection from MainScreenTest, along with its now-unused Field import. That keeps a single place that resets state, and it matches how the other singletons are handled. I'm assuming the base class's reset runs before a subclass's @Before, which is JUnit's normal order, so MainScreenTest still gets a clean instance before it starts the app. Other tests that reset RuiyouPre themselves still need a check for duplicate code. A test that sets a preference in one method and then checks in another method that it is gone would pin down the new behaviour.